Code that uses the universe result cell binding refers to its views by names the binding does not expose: clContainer, imgContinue, layoutContent, rvResult, tvCountDown and viewFlyTarget. Those callers cannot compile. The binding should offer these names, and each should point at the correct existing view.

Today LayoutUniverseResultCellBinding keeps its views under field names such as rvTreasureGiftReward, containerLayout and tvGiftTipsTitle. Callers ask for different names. Every one of those views is already passed to the constructor, so nothing new has to be looked up. I only need the extra names to refer to the same objects: clContainer to constraintLayout2, imgContinue to imageView, layoutContent to constraintLayout3, rvResult to recyclerView, tvCountDown to textView and viewFlyTarget to imageView2.

I will add these as final @NonNull fields and assign them in the constructor rather than rename the existing fields, because other code probably still uses the old names. Several constructor parameters share a type, so the mapping has to follow the parameter each view is bound to and not the field order. That is the main risk. A test should inflate the layout and check that each new field is the same instance as its counterpart, for example layoutContent and containerLayout, and rvResult and rvTreasureGiftReward.